The binder for the customer history order detail screen casts every view it binds, for example (TextView) or (LinearLayout), right before assigning it to a field. Each field's type therefore appears twice, once on the field and once in the cast, and several widget imports exist only to support those casts. This makes the binder noisy and easy to get out of step with the activity's fields. I want the binding to take each view's type from the field it is assigned to. Runtime behaviour must stay exactly the same, including the bind-time failures for a missing id or a view of the wrong type.

Right now `bind` runs each field through the same two steps. `finder.findRequiredView(source, id, "field '...'")` looks the view up and fails at bind time if the id is missing, and the result then goes through `finder.castView(view, id, "field '...'")` wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(ScrollView)`, `(AutofitTextView)`, `(NonScrollListView)` or `(StaticListView)`. The field declarations on the activity already fix those types, so each cast only restates what the assignment target says.

The casts are redundant only if `castView` is generic in its return type, returning a `T` that Java infers from the assignment. I need to confirm that on the Finder before touching anything. If it returned plain `View`, removing the casts would fail to compile. Assuming it is generic, I drop every explicit cast and let inference take the type from the field. The other option would be to keep the casts and accept the duplication, but then two places must change whenever a field's type changes, and a disagreement between them only shows up as a confusing compile error here.

The type check itself should not change. Because of erasure, the actual checked cast to the field's type happens at the assignment in the caller whether or not it is written out, so a layout that puts, say, a plain TextView under `title_tv` still throws when the binder runs. The comments above `titleTv` and `paymentsLs` say the layout has to match those types, and the one above `titleTv` says `castView` fails otherwise. That stays true in practice, so I am keeping them. It is worth checking whether `castView` wraps that failure with the field description, so I know what message a mismatch produces. The `findRequiredView` calls stay as they are, so a missing id still fails at bind time rather than leaving a null field.

Once the casts are gone, the `ImageView`, `LinearLayout` and `TextView` imports have nothing left to use them and can be removed. `ScrollView` is probably still referenced elsewhere in this class, perhaps in the unbind section, so I am keeping that import until I have confirmed it is unused. Otherwise it would just be swapped for an unused-import warning. I also need to look at how `AutofitTextView`, `NonScrollListView` and `StaticListView` are imported, since their casts disappear too and an import used only by a cast would become dead. `View` stays because the local `view` variable is typed with it. `ButterKnife` stays as well.

One edge case is `dataLs`. Its name suggests a list, but it is bound as a `ScrollView`. After this change its type comes entirely from the field, so if the field is ever retyped the binder follows without a separate edit. I am keeping the comment that flags the odd name. Nothing outside this class needs to change, because the field names, ids and description strings all stay the same.

For verification, the class has to compile cleanly without unused-import warnings. A test that inflates the real layout and calls `bind` should pin down three things: every field gets a non-null view of the declared type; a layout missing one of these ids still fails inside `bind`; and a layout that puts the wrong widget type under an id such as `payments_ls` or `title_tv` still throws during binding rather than later when the field is used.